Our data-binding classes start their static inflate and bind entry points by reading a mapper field from DataBindingUtil into a local that is never used. The field name even differs between classes (some read `a`, others `sMapper`). This adds noise, pulls in extra imports, and misleads readers with comments claiming it initialises something. The entry points should just delegate, with the same behaviour.

Today, in this class and in sibling binding classes such as ProfessionNextViewBinding, CategoryItemBinding and TextViewItemBinding, each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to a `DataBinderMapperImpl mapper` local. Nothing reads that local afterwards. The method then forwards to the overload that takes a null component. The comments disagree with each other. Some say the read "makes sure DataBindingUtil is initialized", and others admit the local is unused. The only real effect I can see is that touching a static field of DataBindingUtil may trigger its class initialisation. The delegated overloads probably go through DataBindingUtil anyway, so that class should be initialised by the time it matters. I still need to check those null-component overloads to confirm they reach DataBindingUtil and do not depend on an earlier side effect.

My plan is to drop the local, its comment, and the now-unused DataBinderMapperImpl and DataBindingUtil imports in every binding class that has this pattern. I will not unify everything on one field name, because that would keep dead code. Only the delegation stays, and the return values and null component arguments stay exactly as they are. The existing comments about the id matching the other overloads remain. A test should inflate and bind each affected layout through these static entry points on a fresh process. It should assert that a non-null binding comes back with its views wired, so we learn whether any ordering depended on that field read.